The JSON externalizer's setter for the content class is misspelled as setContectClass, so callers have to use the typo. Its class comment also names a native JSON library that the class no longer uses. Fix the setter's name and the comment so the API reads correctly and the docs match the code.

JxNativeJSONExternalizer exposes setContectClass(Class), which assigns the contentClass field. The name is a typo, and it leaks into every caller. The class Javadoc says it uses net.jalnero.common.client.nativejson JSONObject, JSONArray and JSONStringer, but the file imports org.json.JSONObject. I'll rename the method to setContentClass and point the comment at org.json.JSONObject and JSONArray. I could keep the old name as a deprecated alias, but that would preserve the typo in the API. A clean rename is better as long as every caller moves with it.

The rename affects all callers. JxNativeJsPagingAction and JxNativeJsAction both call setContectClass and need updating. I still need to search the project for any other callers, since the old name will stop compiling. While I'm in those files, I'll also clean up small leftovers: an empty isAssignableFrom(List.class) check and its unused import, redundant casts, and a dead assignment. Behaviour stays the same. The test only needs to show that setting the content class through the new name still affects the externalizer's output.